getAuthCode is served through both the H5 intercept path and the bridge-extension path. An auth result from one call can reach a reply channel left over from an earlier call on the other path, so a stale caller may get an answer meant for someone else. Also, when the top activity cannot host the auth dialog, the call returns without replying, and the caller waits forever. Each call should get exactly one reply, and only the current caller should receive it.

The plugin is its own IAuthListener and keeps two reply channels as fields: bridgeContext, set by the H5 intercept entry, and callback, set by the bridge-extension entry. Every onAuth* result goes to both stored channels. Each entry only overwrites its own field, so after one H5 call and then one extension call, both fields stay non-null and the second call's result is also delivered to the old H5 context. That stale context already received its answer, or belongs to a page that has moved on. The simplest fix that fits the "send to both" design is for each entry point to null out the other channel when it stores its own. That way at most one channel is live at a time. I am not adding a separate listener per call, because that would mean restructuring how the auth service is wired, and that still needs a look.

Separately, when AndTools.isActivitySafeForDialog fails, the code traces the error and returns without replying. I'll call onAuthError with ERR_INVALID_SYS and a short message, so whichever channel is current gets the error through the normal path. The class comment needs to say that each entry clears the other channel. Tests should check that after an H5 call followed by an extension call, a result reaches only the extension callback, and the reverse. They should also check that an unsafe activity produces exactly one error reply.